The DAO classes each open a Realm instance on every call and never close it, so Realm instances leak with every save or lookup, which can grow memory and file usage over time. Every DAO method that opens the default Realm should release it once the method has finished its read or write.

In GrandParentDao, the save method calls Realm.getDefaultInstance(), runs executeTransaction with copyToRealmOrUpdate on a fixed id of 1, and then returns. getGender opens another instance, reads the first GrandParentEntity, and returns its gender or null. Neither method closes the Realm. The other DAOs (Bookmark, ReadArticle, Daughter, GrandChild) follow the same pattern, so I am fixing them all together. Realm implements Closeable, so Kotlin's use fits: it closes the instance even when the transaction throws. Adding explicit close calls would need try/finally at every call site.

In getGender I read the gender Int out of the managed object while still inside use. That matters because managed objects become invalid once the Realm is closed. Returning from inside the lambda is fine because use is inline. A test should cover save followed by getGender, getGender returning null on an empty table, and a repeated save overwriting the single row.